When a queued favor is sent during a refresh and the server refuses it, the favor stays queued but is never sent again on later refreshes. A refused send should count as finished, so the next refresh retries any favors still waiting.

Right now `favorSyncCount` on `BaseGameHubRefreshListViewFragment` is decremented only in `handleSuccess`, and the comment there says so: a failure leaves the counter unchanged. `onFailure` just hands off to `handleAlreadyLiked`. The counter probably tracks in-flight favor syncs, and later refreshes probably skip syncing while it is above zero. If so, one refused request leaves it stuck high, and the still-queued favor never goes out again. The fix is to decrement in `onFailure` as well, so every finished request, whether it succeeds or fails, lowers the count exactly once. I will reword the `handleSuccess` comment to match.

I still need to check that `handleAlreadyLiked` never reaches `handleSuccess`. If it does, a failure would decrement twice and the counter could go negative. The test should queue a favor while offline and have the server answer 500. It should then refresh once and confirm a second createfavor request goes out. A further refresh should send a third, and the favor list should still hold one entry.